Swapping the play and pause icon on the video screens (the GIF screen and the speed/step screen) needs one shared step: size the icon to its natural width and height, then reach the screen's view binding to show it. That step is missing from the string-helper class the callers now use, so the screens can't build.

Today `pt` only holds string concatenation helpers, the checked substring and the use counter step. `VideoGifActivity` and `VideoStepClickListener` already expect it to size a drawable and hand back the binding. They do this in two places: where playback stops and the icon reverts to ic_play, and where the step screen toggles between ic_play and ic_zt. The step listener used a separate `DrawableHelper.setBoundsAndGetBinding` for the same job. I'm putting the one helper in `pt` so both screens share it. `DrawableHelper` probably still needs a look for remaining users before anyone drops it.

The helper takes the drawable, left, top, right and the `BindingHolder`, probably from the same package. It sets the bounds with the drawable's minimum height as the bottom. It returns `holder.getBinding()` as a plain `ViewBinding`, since each caller casts it to its own binding type. Callers pass 0, 0 and the minimum width, so the bounds end up as the drawable's natural size. A drawable with no intrinsic size would get zero bounds; I leave that as the callers' concern. A test should check that the bounds equal 0, 0, the minimum width and the minimum height. It should also check that the returned object is the holder's binding itself.